The history upload at room exit never starts when a screenshot fails to save. Each requested shot counts toward the total the exit waits for, but a shot that is never written (SD card not mounted, no bitmap returned, an exception while writing) is never uploaded, so the counts never match and the exit hangs. Separately, two shots taken within the same second get the same file name, so the later one overwrites the earlier and a photo is lost. Every successfully taken shot should be kept and uploaded, and a failed shot should not block the exit.

In exitRoom, the history upload starts only when Constants.picturesNumber equals pic_number. Otherwise it waits for the two to match. pic_number counts screenshots requested in this session, and onCreate resets Constants.picturesNumber to 0. The snapshot callback saves the bitmap and hands the file to UpImageRunable on singleThreadExecutor. That runnable is probably what advances Constants.picturesNumber, which I should confirm. Several paths end the callback without ever queuing an upload: the early return when external storage is not mounted, the branch where the bitmap check fails, the catch block, and the outer branch where the snapshot is not taken at all. Each of these leaves pic_number one higher than the uploads can ever reach, so exit waits forever.

The simplest fix that keeps the existing contract is to undo the count on every path that will not produce an upload. That means decrementing pic_number in the not-mounted return, in a new else on the bitmap check, in the catch, and in a new else on the outer condition. I could instead count only after a successful save. But pic_number is incremented at request time somewhere I am not touching, and moving that risks a race where exit sees matching counts before a pending snapshot completes. I also need to check which thread the callback runs on relative to exitRoom, since pic_number is a plain field. The comment in exitRoom should then say that pic_number excludes shots never saved.

On naming: the file name uses a yyyyMMddHHmmss timestamp, optionally prefixed with useSealId. Two shots in one second therefore open the same path and the second overwrites the first, which loses a photo. I will keep the existing name as the base and, while that file exists, append a numbered suffix before the extension until the name is free. This keeps the names readable and sortable. Adding milliseconds would change the format that other code might parse. The existing createNewFile check stays harmless.

I also want the output stream closed even if compress or flush throws, so I will wrap those calls and close the stream in a finally block. The exception still reaches the catch, which now decrements the count. A failure after the file is created but before the upload is queued also goes through the catch, so the count stays consistent there too. The data is still written as PNG into a .jpg name. I am leaving that alone.

Tests should check several things. Exit proceeds when storage is unmounted or the bitmap is null. An exception during writing does not stall exit. Two snapshots in the same second produce two distinct files, the second with a _1 suffix, and both are queued for upload. A normal single shot still saves under the plain name and lets exit complete once it is uploaded.